Signing out or deleting the account from the settings screen can fail once the server has replied, because the code that runs afterwards, including a toast, is not guaranteed to run on the main thread. The whole flow, both before and after the server call, should run on the main thread so the user reliably gets the toast.

Right now signOut sets busy to true and then starts its work with a bare scope.launch. The coroutine therefore runs on whatever dispatcher the passed-in CoroutineScope carries. Inside it, deleteAccount may go through RecordingFiles.repository.call, and then RecordingFiles.auth.l() runs. Whatever comes after the server reply, such as showing a toast, can end up on a background thread if the scope's context or those suspend calls resume there. Toasts need the main looper, so that step is where it breaks.

I want to launch with Dispatchers.Main explicitly, rather than rely on the caller's scope or wrap only the toast in withContext. That way every line after each suspend point resumes on the main thread, and resetting busy stays there too. The suspend calls should do their own dispatching for network work, which I still need to check so they don't block the main thread. I'll add a short comment explaining why the dispatcher is pinned. A test should check that the toast and the busy reset happen on the main thread for both plain sign-out and account deletion, including when the server call throws.